The touch handling in NGLRenderSurfaceView switches on raw numbers (0, 2) for the down and move actions, with comments explaining what each number means. This is hard to read and easy to get wrong. The action cases should read as the named Android constants, with behaviour unchanged.

In the touch handler, the switch on event.getActionMasked() matches down with the literal 0 and move with the literal 2, and each has a comment saying which action it is. ACTION_POINTER_DOWN is already written by name, so the style is mixed. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2, and both are compile-time constants. Swapping them in leaves the switch and its fall-through the same: down and pointer-down still clear the finger history, set state bit 1 and use downPoint. Move still sets bit 2 and uses startPoint. The number comments become redundant. I keep the one about a new touch starting a fresh history because it explains intent.

The same clean-up belongs wherever a raw action code appears. For example, the Back-key handlers that compare keyEvent.action to 0 should use KeyEvent.ACTION_DOWN. No new test is needed since the values are identical. Existing touch behaviour tests for down and move should still pass.